A cast member or director in a movie's or series' details should open a view of that person's titles, each linked to the matching item in the active source's catalogue. Years often differ by one between sources because release dates vary by country, or are missing. Such titles should still match.

The details screens are gaining an `onPerson` callback. A person's filmography from the gateway and from the offline index gets matched against the catalogue through `DesktopCatalogMatcher`. The matcher's private `yearsAgree` already calls `desktopYearsAgree`. I am defining that as an internal top-level function beside the class so the matcher and the filmography builder can share one rule. I am not keeping a strict equality check inside the class. Requiring the same year would drop real matches, since a film dated one year in one country is often dated the next year elsewhere. Only a gap of more than one year should count as a conflict.

There are edge cases. Years may arrive as full dates, so I trim and take the first four characters before parsing. A blank or non-numeric year on either side agrees, because an unknown year is no evidence against a match. I also import `cleanMediaTitle`, which `MediaUtils` now offers in a nullable form, so the titles the matcher folds clean the same way as elsewhere. Tests should pin down that 2010 agrees with 2011 and 2009 but not 2012. They should also check that "2010-05-01" parses as 2010, and that an empty or "N/A" year agrees with anything.